The parse path in the MessagingStyle message class keeps the input stream's reader in a local variable named `obj`. That name tells a reader nothing about what it holds. The local should carry a meaningful name, consistent with the other generated message classes, so the parsing code is easier to follow. Behaviour must not change.

Right now the parse routine reads `forCodedInput.wrapper` into a local called `obj`. It passes that local to `schemaFor.mergeFrom`, using it as the Reader when it is non-null and otherwise building a fresh `CodedInputStreamReader` around the stream. It then calls `makeImmutable`. The logic is fine; only the name is opaque. The same pattern shows up across many message classes, and I'm renaming the local to `wrapper` everywhere so it matches the field it comes from. This file keeps its inline ternary rather than the null-check-then-assign form some siblings use. Restructuring it isn't needed, and keeping it limits the edit to a rename.

No semantics shift. The same null check, the same cast to `Reader`, the same registry argument and the same exception handling all stay. Other files get similar renames, such as `memoizedValue` and `shouldMemoize`. Existing parse tests should still pass, and a round-trip parse of a MessagingStyle message is enough to confirm nothing moved.